In the IVI catalogue, the default "All categories" choice offers no genres, so a user cannot narrow the whole catalogue by genre. The catalogue's own entry of id 0 also shows up as an extra row in the category picker. The picker should offer the whole catalogue's genres under the default category and not list that entry as a separate category. This matters most when a catalogue lists no other categories.

Right now `load()` fetches the categories once and stores every entry of `it.categories` in `genresState`, including the one with id 0. That entry stands for the whole catalogue and carries its genres. Meanwhile `IviCategory.defaultCategory()` builds a bare id-0 category with an empty genre list. The picker therefore shows the id-0 entry as a category row of its own, and the default category has nothing to narrow by. I don't want to put the default category at index 0 of `genresState`, because `defaultCategory()` is what `load()` falls back to when nothing is selected. Instead, when the categories arrive, I keep the id-0 entry's genres where `defaultCategory()` can read them, and I filter that entry out of `genresState`.

There are edge cases. If no id-0 entry comes back, the genres fall back to empty, so behaviour matches today. If the fetch fails, nothing gets set. Because the genres only come in with that first fetch, a default category built before the fetch probably has no genres yet, so the picker code still needs a look. A test should use a catalogue whose service lists no categories, pick a genre under the default category, and check that the list narrows.